When a BillInfo is passed between screens as a Parcelable, the payment notes are dropped and come out null on the other side. Every other bill field survives the trip. The notes should survive too, so users don't lose what they entered about a payment.

BillInfo declares a paymentNotes field, but the Parcel constructor reads only six strings: payerName, number, dueAmount, bankName, vsa and billRefNumber. writeToParcel writes the same six. paymentNotes is never serialized, so any BillInfo rebuilt through CREATOR has it null. The constructor's comment already warns that read order follows writeToParcel rather than the field declarations. A new field must sit at the same position on both sides, or every later string shifts into the wrong field.

I'll append paymentNotes as the seventh string after billRefNumber in both the writer and the reader. Putting it last keeps the existing six positions unchanged, and I'll update the comment to list seven strings. writeString and readString handle null, so a bill with no notes still round-trips as null. A test should write a fully populated BillInfo to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches, paymentNotes included. It should also cover a null paymentNotes.